After a participant sends its insult and leaves, the coordinator drops its entry, but the participant's process never actually exits and its name stays bound in the RMI registry. Leaving should fully clean up, so a participant's JVM terminates and its registry binding disappears.

Today the finally block in Participant only calls coordinator.remove with the registration name and host, swallowing any exception. The Participant object itself stays exported via UnicastRemoteObject, which keeps a non-daemon RMI thread alive, so the JVM never exits. Nothing unbinds the name that was bound at startup, so "bob" lingers in the registry. To fix it, I hoist p out of the try so the finally can reach it, then unexportObject(p, true) first, then remove from the coordinator, then Naming.unbind the same rmi://host/name used at bind time. If lookup failed early, p is null and unexport throws, but the catch already ignores that, so it's harmless.

The test for bob's send-and-leave flow should pin both effects. After the existing eventually-check on bob's removal from the coordinator, I assert bob.waitFor(10, TimeUnit.SECONDS) returns true. I also assert that LocateRegistry.getRegistry(1099).list() no longer contains "bob". That needs TimeUnit and assertFalse imports.